The test harness has no way to see which blocks around the player an effect has swapped. Tests for Mandela swaps, unreality breaks and their restoration need to count and locate blocks that differ from the flat starting terrain. They also need to confirm that every swapped block is put back when the effect ends, while a block the player edited in the meantime is left alone.

GameHarness can already start a world, force rolls, play ticks, aim the player with lookAt and count sounds. It has nothing that reports block changes, though. Tests for the Mandela swap, simulation breaks and swap restoration all need the same check: which blocks near the player no longer match the world as it began. I plan a static changedBlocks helper. It builds a fresh ClientLevel with seed 0 as a reference, walks a box from offset (-12,-5,-12) to (12,4,12) around the player's block position, and collects every position whose state differs by identity. I compare against a freshly built level rather than keeping a snapshot from start. That way the harness needs no extra state between tests, and it relies on the flat generator probably being deterministic, which I still need to check.

One catch: betweenClosed usually hands back a single mutable position that it reuses for every step. Each match probably has to be copied with immutable() before I store it, or the whole list ends up pointing at the last position visited. Identity comparison also depends on block states being interned, which Minecraft does. The tests should check these cases. A Mandela swap gives exactly one change, behind the player (z < 0), as mycelium or soul sand, and it is gone once the player looks at it. A break changes at least five blocks and is empty again after "world restored". A block the player edited after the swap stays in the list.